Several of our MVICore feature classes, MainFlowFeature among them, import RxJava and MVICore types under short aliases such as o_2, e_2, c_2, a_2 and i_2. In the same file Observable appears both as o_2 and by its real name. The code is hard to read and review, and even the comments refer to "e_2.io()". I want these features to use the ordinary type names everywhere, in signatures, bodies and comments, so anyone can see at a glance what a class extends and which schedulers it uses. No behaviour should change.

MainFlowFeature extends ActorReducerFeature, but it does so through an import alias, a_2. Its bootstrapper and actor return o_2, which is io.reactivex.Observable. Work is scheduled with e_2.io() and c_2.mainThread(), which are Schedulers and AndroidSchedulers. Observable is also imported a second time under its own name, so one expression can mix o_2.just with Observable.empty. The KDoc on loadReservation and a comment in the LoadCustomer branch name "e_2.io()", which tells a reader nothing. The code works. The difficulty is only that a reader has to decode the aliases before following any Rx chain.

The aliases add nothing. None of them avoids a real name clash. Observable already has a plain import next to o_2, and Schedulers, AndroidSchedulers and ActorReducerFeature have no competing imports in this file. So the obvious fix is also the right one: drop the aliased imports, import each type under its real name, and replace every use. I could keep the aliases and add explanatory comments instead, but that leaves two names for one type in a single file, and that mix is the main source of confusion here. Renaming the aliases to longer names would be equally pointless, since the library names are already clear.

In MainFlowFeature the o_2 import goes away completely, because the plain Observable import is already there. Schedulers, AndroidSchedulers and ActorReducerFeature get plain imports in place of e_2, c_2 and a_2. Every signature has to change: the superclass clause, BootStrapperImpl's function type and invoke, ActorImpl's function type and invoke, and loadReservation's return type. So do the bodies: Observable.just, Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). I also want the comments to say Schedulers.io(), so the prose matches the code.

The rename must not touch anything that matters at runtime. The 600 ms timer in BookingFlowCompleted stays. The null check on the io scheduler in LoadCustomer stays, even though it looks redundant. The merge flag passed to flatMap stays false. The onErrorReturn mappings to LoadFailed and DeeplinkAuthError stay where they are in each chain. These are pure name substitutions, so it is easy to slip while editing them, and I plan to reread each chain after the edit. One trap is a partial edit that removes an alias import while a stray use of it remains. The compiler catches that, but it is quickest to search each file for the alias tokens afterwards.

The same aliases appear in other features. ProfileFeature also uses i_2 for PermissionRequester in its constructor and in ActorImpl. InputPasswordFeature uses o_2.merge and o_2.just, and AddPromoCodeFeature uses a_2 and o_2. Those files get the same treatment so the convention is consistent across the codebase rather than fixed in one place. There are probably more features using these aliases than the ones I know of, so I will grep the whole project for "as o_2", "as e_2", "as c_2", "as a_2" and "as i_2" before I call this done. Any alias with a genuine clash would need a closer look, but I don't expect one.

No new test is needed for a rename. What has to hold is that the module compiles and the existing feature tests still pass. If MainFlowFeature has tests, the useful points to pin down are these: the bootstrapper emits LoadCustomer only when the auth state is SignedIn, ScrollToTop and SetAuthState map straight to their effects, and a failure while opening a deeplinked appointment ends in DeeplinkAuthError. Those checks would catch an accidental change in the bootstrapper, ScrollToTop, SetAuthState and deeplink chains. A final search confirming that no alias identifiers remain in the touched files closes the task.